The shared task executor that the home, device and plugin code uses to push work off the calling thread is named `TaskExecutor2`. The name says nothing about what the class does, and the "2" suffix invites confusion with whatever it once sat beside. Many callers depend on it, including the connection-mode manager, the device cache, the device web bridge, the security guard utilities and the plugin launcher. The class should have a descriptive name that says it runs work in the background, and every caller should use it. Nothing about how tasks are scheduled should change.

Today `ConnectionModeManager` hands nearly every piece of asynchronous work to `TaskExecutor2.execute`. That covers the many task objects that end by returning `identify`, the runnable that calls `callback.onResult(0, "OK", null)` inside `onRequestSuccess`, and the `CustomerDataSuccessTask` that takes response parsing off the network callback thread. The same class also appears across the project. It is used for icon preloading in `DeviceCacheApiImpl`, device-list handling in `HomeDeviceListFetcher`, BI reporting in `DeviceControlManager` and auth-key deletion in `SecurityGuardUtils`. `BootAction` uses its `runOnUiThread`, and `PluginLauncher` uses its `post`.

The problem is only the name. `TaskExecutor2` tells a reader nothing, and the numeric suffix suggests a sibling class that someone might grab by mistake. Because calls to it are spread everywhere, an unclear name here hurts the readability of a large part of the code. I want a name that states the main purpose, so I'm choosing `BackgroundTaskExecutor`.

I'm renaming the class outright instead of adding a thin wrapper or a second class that delegates to the old one. A wrapper would leave two names for the same executor, and new code could pick either one. Keeping the old name as a deprecated alias has the same drawback and adds no value inside one codebase where I can update every caller at once. A direct rename keeps a single entry point. The method set stays as it is: `execute`, `post` and `runOnUiThread` keep their names and signatures, so callers only change the type they refer to. One wrinkle is that the class also offers `runOnUiThread` and probably `post` for main-thread hops. A name centred on background work slightly undersells those methods. I accept that because `execute` is by far the dominant use, and the `BootAction` comment already says the value is hopped to the main thread explicitly.

The rename must not change behaviour. Each site still submits the same runnable or task object, with the same arguments, at the same point in its method. The `Looper.myLooper() == Looper.getMainLooper()` check in `PageRecyclerView` still decides whether preparation is dispatched. The `isNotifyDevice` branch in `SecurityGuardUtils` still gates the first deletion. The parsing in `CustomerDataSuccessTask` still runs off the callback thread. I'm not touching task bodies, priorities or thread selection, and the class body itself should only change its name.

Beyond the call sites, the class file itself has to be renamed in the `cafebabe` package, along with its declaration. Every file that imports `cafebabe.TaskExecutor2` needs its import updated. `ConnectionModeManager` probably has such an import above the methods I'm editing, and that still needs a look. Other files use the class too, so I'll search the whole project for any remaining `TaskExecutor2` reference. That includes comments, reflection strings and proguard or keep rules, which the compiler wouldn't catch.

For verification, the main check is that the project compiles with no leftover references to the old name. A test should confirm that the renamed `execute` still runs a submitted runnable off the calling thread, and that `runOnUiThread` still delivers on the main looper. Those are the contracts callers like `BootAction.postEvent`, which must call `setValue` on the main thread, depend on. Existing tests around `ConnectionModeManager` callbacks, such as the success path reporting `0` and `"OK"`, should pass unchanged. Any failure there would point to an accidental behaviour change rather than the rename.